The common web view screen never shows its share button, even when it is opened with the flag asking for right-side sharing. Callers expect that flag to show the button. The WebView should also stop loading every kind of mixed HTTP content without restriction.

In CommonWebViewActivity, the branch guarded by rightShareVisible calls setShareButtonVisible(false). Because of this, the flag does nothing useful: it hides a button that callers explicitly asked to show. That is almost certainly a typo in the boolean, so I'll pass true there and leave the guard as it is. When rightShareVisible is false, the button keeps whatever default setShareButtonVisible and the layout give it. I'll confirm that default still hides it.

On Lollipop and newer, the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle option rather than NEVER_ALLOW. Under it, the WebView decides per resource type which HTTP subresources to load on HTTPS pages, so pages that rely on some mixed content probably keep rendering. The SDK check stays. A test should pin down that the share button is visible when the flag is set. It should also check that the settings report compatibility mode on API 21 and above.